Drawable references across the app go through an intermediate DrawableIds holder in net.velrirel.framework.withnote rather than the app's generated R.drawable resources. That adds a needless layer of indirection. Code should reference drawables directly through R.drawable, with icons and images behaving as before.

ShapeActivity currently imports net.velrirel.framework.withnote.DrawableIds only to set the confirm menu item's icon with DrawableIds.gd_action_bar_check in onCreateOptionsMenu. The file already imports net.velrirel.story.recorder.R, so I can point the icon at R.drawable.gd_action_bar_check and drop the DrawableIds import. The CONFIRM_CHECK id, the "Check" title and the show-as-action flags stay as they are. I am not touching StringResources or MenuIds here; this step covers drawables only.

The same swap is needed wherever DrawableIds appears. That includes PhotoPickerActivity, DrawingShareItemData, EraseToolPanel, PenSettingsView, DrawingCanvasLayout, GalleryItemView, ScreenCaptureView, ShapeTouchLayout and PathFindViewer. Files that lack an R import need one added. ScreenCaptureView compares resId against withboard_empty, so that comparison must use the same R.drawable constant that DrawingShareItemData now assigns by default. Once no references remain, DrawableIds itself can probably go, but I still need to check that. A build plus a look at the confirm icon is enough verification.